The record types in the AR billing-prep code fill unassigned or cleared fields with bare null literals: -1061109568L for id fields, -8577.50588235294 for amounts and (byte) 64 for one-character flags. Each literal is repeated in both completeNotAssignedData() and setNullAll(), and across many record classes. Comments already warn that the copies must match to the last digit, or equals and the isXxxNull checks disagree. I want every such field to take its null value from its own domain, so that each marker is defined once per domain and the two paths cannot drift apart.

Right now completeNotAssignedData() checks each field with the domain's isNotAssigned and, for numeric and single-byte fields, writes a hard-coded literal. The string-like fields in the same method already use the domain's NULL, for example DOMAINar1char15.NULL and DOMAINar1char3.NULL. setNullAll() repeats the same literals. This file has comments saying the two methods must agree, and other record classes carry similar comments. The longs, the doubles and the byte flag are the odd ones out.

The problem is duplication of values that have meaning. The amount literal is a double, and the comments point out that equals compares doubles with ==. One mistyped digit in one of the two methods would make a record filled by completeNotAssignedData differ from one cleared by setNullAll. The domain's isNull would probably stop recognising it as well. The long literal is also shared across numb12_0 and numb20_0 fields with nothing tying it to either domain. So I want each setter call to use the NULL of the domain that guards it: DOMAINar1numb12_0.NULL for customer, billing arrangement, pay channel and service ids; DOMAINar1numb20_0.NULL for offercd; DOMAINar1numb9_2.NULL for activityamt; DOMAINar1char1.NULL for srvtp. I could define one shared constant in this class, but that would keep the value apart from the domain that decides isNotAssigned and isNull. Pairing the setter with the same domain used in the check is more consistent with the existing char fields.

There are type details to check. DOMAINar1char1.NULL has to be a byte, or convert cleanly, so that setSrvtp still resolves. The numeric NULLs must be long and double with exactly the old values, or existing data and equals comparisons change meaning. DOMAINar1numb20_0.NULL must equal the numb12_0 value, because the existing comment says one literal serves both. In one related class the old call passed an int literal, and a long constant must still fit the setter there.

The same replacement applies to the other billing-prep record classes: the fin file, the payment record, the PCN file record and the PCN DL record. It probably also applies to further files, which I still need to grep for the remaining literals. The comments that talk about "literals" matching between the two methods will be out of date afterwards and are worth rewording.

A test should clear a record with setNullAll and check that each isXxxNull is true. It should also run completeNotAssignedData on a fresh record and check that the result equals a setNullAll record field by field, with the amount compared exactly. Finally it should assert that each domain's NULL is the same value as the old literal, so stored data keeps being read as null.